When an online cast image search fails, comes back empty, or throws, the loading indicator on the cast image screen keeps spinning forever. The spinner should stop whenever a search finishes, whether it succeeds, fails or hits an error, so users aren't left waiting.

In CastImageOnlineViewModel, the search callback only posts CastImageOnlineEvent.UpdateLoading(false) inside the branch that builds the images list and posts UpdateImagesResult. The hideLoading() call after that branch runs on every callback, but the UpdateLoading event that the screen listens to does not. Failed or empty results therefore never send it. The catch block only logs the exception with Timber and rethrows nothing. In that case neither UpdateLoading(false) nor hideLoading() runs, so the loading state sticks.

I'll move UpdateLoading(false) out of the success branch and put it beside hideLoading(), so both run on every callback. In the catch block I'll post UpdateLoading(false) and call hideLoading() after logging. I considered a single finally block, but it could also fire at the end of the launching code itself, before the asynchronous callback returns, which would hide the spinner too early. Tests should check that UpdateLoading(false) is posted once each for a successful search, an empty search, a failed search and a thrown exception.